After saving a wallpaper, the confirmation dialog pulls its title and message from resource IDs with unclear names, so nobody can tell from the code which text is shown on success or failure. The code should name the strings plainly so the dialog text can be maintained and localized.

The wallpaper save routine in BigFishNativeBridge calls WallpaperSaver.save with the buffer and the activity from Cocos2dxActivity.R(). It then passes a title and a message to activity.k, both looked up through getResources().getString. The success branch uses b0_2.c and b0_2.e. The failure branch uses b0_2.a and b0_2.f. Those field names say nothing about which text they hold, and the comment above the branch only says the branches differ. I want both branches to use the app's own R.string entries with readable names: wallpaper_saved_title and wallpaper_saved_message, and wallpaper_failed_title and wallpaper_failed_message. Once nothing else here refers to b0_2, its import can go.

Those four string resources probably need to be declared in the values files, and in any localized copies. The R class also has to resolve for this package, and whether that needs an import still needs a look. The success/failure branching itself stays unchanged. The main risk is a mix-up, so a test should pin down that a successful save shows the saved title and message and a failed save shows the failed pair, with neither branch's text swapped.